Every time GPSTracker is asked for part of the address (country, locality and so on), it runs a new reverse-geocoding lookup for the same fixed position. Each lookup is a slow, blocking call. The position should be resolved only once, and every address getter should use that single result.

Right now getAddress builds a new Geocoder and calls getFromLocation(latitude, longitude, 1) on every call. The getters such as getCountryName call it, and the method comment I want to add says four of them share it. So a caller who asks for the country, city, postal code and address line pays for four lookups of the same point, and a flaky network can even give different answers between calls. I'll cache the result in the instance: keep the Address in a field and add a separate boolean that records a lookup has been tried. I use the boolean instead of a null check because a null result, from an empty list, a null list or an IOException, is a valid outcome. Without the flag, failures would retry forever and the slow path would come back.

A trade-off: if latitude and longitude change after the first lookup, since they are public fields, the cached Address goes stale. The comment I'm adding treats the position as fixed, but any code that mutates these fields still needs a look. The Context argument is only used on the first call. A test should stub the Geocoder, call two getters and check that getFromLocation runs once. It should also check that a failed lookup returns null each time without being retried.